Linked text boxes are put together wrongly. When text flows from one text box into the next one in a chain, the converter decides which shape starts the chain, and which shape comes before another, from the wrong link. Text then ends up in the wrong box or the chain is not recognised. Chains should follow the "next text box" link (shape property 138) so that linked text converts in the right order.

Today `isRootShape` scans `context.indexList` and reports a shape as a root when no listed shape has a `getParentIndex()` equal to this shape's id. `getParentShape` also resolves through `getParentIndex()`. The parent index does not describe the text-box chain. The chain is defined by property 138, the next text box, and that value is exposed through `getHeightLevel()` (the name is unclear, but it carries that link). Because of this mismatch, the wrong shape is picked as the start of a chain, and the walk over ancestors moves content from the wrong shapes.

I have to switch both methods together. If I fix only the root check, root detection and the ancestor walk would disagree. The scan stays quadratic, which the doc comment already notes. I update that comment to describe the chain semantics.

For a shape with no children, I insert the empty `StyledBox` placeholder with plain `appendChild` instead of `addStyledBox`. It only needs to exist before the floating content moves in. What `getShape` does with a link value that matches no listed shape still needs a look.

A test should build a chain A→B→C whose group parents differ from the link order. It should check that only A counts as the root and that the text lands in chain order.